Several fields in the cricket game have names that say nothing about what they hold, such as animState2, ballInOver3, pageA, armor and playingTeam2. The tests that reach these fields by name inherit the confusion. I want the fields renamed after their real roles, and every test that reads or sets them updated, so that the match-flow checks say what they mean and keep passing.

The game class keeps state under placeholder names. ballInOver3 actually counts overs completed this innings: its doc comment says updateBeforeSave raises it each time the bowler's legal-ball count reaches 6, and it is compared with maxOvers. animState2 and animTimer2 drive the transition around an umpire's call, so I'm renaming them to callTransition and callTransitionTimer. Other placeholders get the same treatment: pageA becomes emptyNameWarningTimer, playingTeam2 becomes nextOpponentTeam, and armor becomes opponentTossChoice. In MatchFlowTest the failure report prints animState2 next to umpireCall and callPending. b_overEnd and the innings-end test read and set ballInOver3 around checkOverAndOutcome. These tests fetch fields by string through the harness, so the compiler won't catch a stale name. Each one would fail at runtime instead, which makes it essential to update every string lookup together with the field declarations.

I'm renaming rather than adding comments because the names reach into tests by reflection, and only a rename makes those checks readable. There is no behaviour change. The over-end test should still show that checkOverAndOutcome moves to screen 49, raises the overs count by one and resets bowlerStats[bowler][12] to 0. The innings-end setup should still put the count at maxOvers - 1. Other suites (PlayTest, PauseSaveTest, QuickMatchTest, TournamentTest) use the same strings and need the same sweep. I still need to check any remaining string references in files I haven't opened.